The GET helper in HttpUtils reads the server's 200 response and then throws it away, so callers never get the body. Also, the authorization server address is hard-coded into the scope query, so the SDK cannot be pointed at another server, such as a local stub during tests.

On a 200 response, the GET path calls convertStreamToString on the connection's input stream and then drops the result. The listener hears only about failures, through requestFail with the code and message. A caller waiting on success never finishes. The fix is to pass the converted string to httpRequestListener.requestSuccess(String). The listener interface also has requestSuccess(List<Integer>) for the permission scope. So the String variant probably needs to be a default method, so that current implementers keep compiling.

The scope query builds its path from a fixed host literal. I am moving the base into a public static serverUrl on HttpUtils, keeping the same value as the default, and adding the endpoint path to it. A static field lets tests and the example redirect it to a loopback server without adding any constructor parameters. Tests should check three things. A 200 response gives the body with encoded query parameters. Any other status reports its code and message. The scope request reaches whatever serverUrl points at.